OffsetShape is built on project-local shape classes (SwitchHolder, Shape, ArcPathBuilder), while the code around it now uses Material's shape API. It should work as a Material edge treatment, so Material shape models can use it as an edge that offsets its delegate.

Today OffsetShape extends SwitchHolder and holds a Shape delegate. Its applyPadding passes x and s through unchanged and lowers y by offset before calling the delegate with an ArcPathBuilder. RoundedCornerTreatment is moving to Material's CornerTreatment and ShapePath, and WindowInfo now imports OffsetEdgeTreatment and MarkerEdgeTreatment. So this class should become Material's EdgeTreatment with an EdgeTreatment delegate, and implement getEdgePath with a ShapePath. The arithmetic stays the same: only y moves, by minus offset.

The constructor no longer calls super(0). EdgeTreatment's no-arg constructor probably suffices, but I still need to check that. isMenuFragment returning true matches Material's forceIntersection. That method is package-private, so I keep it as a plain method without @Override and add a note saying why. Any callers that still pass a Shape or call applyPadding need a look. A test should check that getEdgePath forwards x and s unchanged and y reduced by offset to the delegate.